The heart-rate detail line chart draws its y-axis labels on a different scale from the curve, so labels don't sit at the heights of the values they name. The curve, single-point marker and zone crossings also measure from a different bottom edge than the labels do. When every reading is the same, the label maths divides by zero. The first point is not centred in its time slot. Tapping the chart before any time labels are loaded throws an index exception. I want the labels and curve to line up, flat data to draw cleanly, and touches to be harmless.

Right now the chart works out vertical positions in two ways. The curve's y0 and y1, the lone-point cy and the `bottom` used for zone crossings all start from topPadding + chartHeight. The y-axis labels start from baselineY. The labels also use their own range: with data they map each value over minVal..maxVal, the data's own minimum and maximum, while the curve maps over minValue..maxValue. With no data, the fallback labels are spread over a fixed 50..120 span. So even when the two bottom edges happen to match, a label for 80 is not drawn where the curve would draw 80. Nothing forces topPadding + chartHeight and baselineY to be equal, so the pieces can also drift apart as a whole.

I want a single reference. baselineY is the value already used for the labels, so I'll have the curve, the single point and the zone-crossing `bottom` measure from it. I'll also draw every label over minValue..maxValue, the same scale the curve uses. I could instead make the curve follow minVal..maxVal, but the curve, the clipping and the zone thresholds are all built on minValue..maxValue. Moving the labels is the smaller change, and it keeps those parts untouched.

For that to work, maxValue has to be right before the labels read it. On each draw I'll reset it to 120 next to the existing goalValue = 120, so the no-data branch gets a known top. With data, it becomes the largest reading, but never less than minValue + 1. This also fixes the flat-data problem. Today, when all readings are equal, maxVal - minVal is zero and the label y becomes NaN. With the floor, the denominator is at least 1. It also covers a largest reading that sits at or below minValue. The fallback labels still run 50..120, but now sit at (v - minValue)/(maxValue - minValue), and I'll update the comment to match. The new comment will say (v - 40)/80, which assumes minValue is 40. I should check where minValue is set, to be sure 120 really lands at the top. A data label below minValue will now fall below the baseline. The curve clips its values, so this is probably rare, but I'll watch for it.

The leftOffset, which puts the first slot's centre half a slot in from the left padding, currently uses segmentWidth / 2. I don't trust segmentWidth to hold the slot width at that point. I'll work the width out directly: chartWidth minus 287 gaps of segmentSpacing, divided over 288 slots, then halved. That keeps the offset matched to the slot layout whatever state segmentWidth is in. I need to check how toPixelX uses leftOffset, so the points still land on their slots.

setTouchPos writes selectedIndex and then reads timeLabels.get(pos) without a check, even though its own doc says timeLabels starts empty. I'll read valueText only when pos is a valid index. selectedIndex and invalidate() stay as they are, so the highlight still updates. If pos is out of range, the old valueText stays, which is fine until labels arrive.

Tests should check these things. For a known minValue and maxValue, the label for a value and the curve point for the same value should get the same y. A flat series should give finite label positions. With no data, 120 should sit at baselineY - chartHeight. The first point's x should be half a slot in from the left padding. And setTouchPos with an empty timeLabels, or a negative or too-large pos, should not throw.